The test phone cannot drive the delivery boy's screens that hand off to other apps or wait for results. When the app asks for the camera or the barcode scanner, the request is dropped, so a test cannot supply a picture or a scanned code. When a screen started for a result finishes, the screen that asked never gets the answer. Permission prompts raised after a screen opens go unanswered, and the focused view is only tracked while typing. Tests and the interactive script need to answer camera and scanner requests and see results come back, as on a real phone.

Today `settle()` idles the main looper and takes the next started intent. If its component's package equals the app's package, it starts that activity in the harness. Any other intent is thrown away. When an activity on the stack finishes, it is destroyed and the one below is restarted and resumed, but nothing hands its result code or result intent to the activity underneath. Permissions are granted only in `start()`, right after `create()`. The host's notion of the current focus is set only inside `type()`, by a direct `setCurrentFocus`.

The delivery boy's hand-written DRS flow needs all of this. The camera intent carries an `EXTRA_OUTPUT` uri and expects `RESULT_OK`. The scanner returns `SCAN_RESULT` the way zxing does. A screen opened for its picture has to report back. So I keep the last outgoing intent in a public `foreign` field. I skip the permission-request action there, because those are not something the host answers. Then `photo()` and `scan(code)` deliver answers to that intent with `receiveResult` on the top activity. `photo()` writes a real JPEG to the output path, so the app's decoding and its `ImageView` have actual bytes to work with. A synthetic bitmap is enough. The interactive script gains matching `photo` and `scan` commands.

The in-app test also has to change. The scanner is probably bundled as a library activity, so its intent may name the app's package with a class outside the app's own namespace. If I keep the package check, the harness would try to run zxing itself. I'll compare the class name against the app package followed by a dot instead, so only the app's own activities run in the harness and everything else counts as foreign.

For results between the app's own screens, I remember each controller's starting intent in an identity map. When the top one finishes and something remains below, I pass its result code and data to the new top with that original intent. That intent is the one a for-result caller registered. Robolectric throws when no matching request exists, which is the ordinary `startActivity` case, so I catch the `RuntimeException` and treat it as "not for result". Result delivery has to come before `restart().resume()`, matching the order Android uses.

Two timing issues come up. First, a worker thread can start an activity and exit between my idle and my quiet check. The loop would then break with an unprocessed intent. So I read whether the app was quiet before idling and looking for intents, and I break only on that earlier reading. Second, screens ask for permissions after `onCreate` too, for example before opening the camera. So I run the grant on the top activity every pass. Since `getLastRequestedPermission` keeps returning the same object, I record answered requests in an identity set, so each one is granted only once.

Focus should behave like a window. On a quiet settle, if nothing in the decor view has focus, I request focus downward. Then I report whatever holds focus as the current focus. That lets me drop the manual call in `type()`, which now just requests focus and settles.

A test should walk the DRS flow. It scans a code and sees the looked-up center filled in, takes a picture and finds the image view holding a drawable, and goes back to a screen that shows the saved entry. It should also check that an ordinary back from a screen not started for a result does nothing wrong.